`isOneDay` in `MyDateUtils` treats two timestamps as the same day whenever their day-of-month matches, so March 5 and April 5 count as one day. Callers expect it to mean the same calendar day, with year, month and day all equal. It should return true only in that case.

Right now `isOneDay` normalizes both longs through `endPlaceholderWithZeroIfNeeded`, turns them into `Date`s, and subtracts `getDay(d1) - getDay(d2)`. `getDay` gives only the day of the month, so any two dates sharing that number pass, across months and years. The javadoc even describes this, but it is not what the name promises.

I'd rather not write a fresh year/month/day comparison when the class already has `daysBetween`. As I understand it, it counts whole days between the two dates' midnights, so zero means the same calendar date. I'm passing `d2, d1` so the sign matches the old subtraction, though only zero matters here. I still need to check that `daysBetween` really truncates both dates to midnight in the same timezone. If it divides raw millisecond differences instead, 23:59 and 00:01 on the next day could come out as zero. I'll update the javadoc too. Tests should cover a same-day pair at different hours, the March 5/April 5 pair, the same date in different years, and two times just either side of midnight.